In UserRequest, the request methods bindWechat, mobileLogin, sendMobileCode and registerTourist each build their scheduled Observable, store it in a local variable named subscribeOn, and then return that variable on the next line. The name is misleading because the value has already had observeOn applied as well, and the extra step adds nothing. The same shape shows up across the other request helpers. These methods should read as one direct return, with the same return types and scheduling, so the networking layer is shorter and consistent.

Each of the four static methods in UserRequest makes a LoginApi proxy through ApiClient.INSTANCE.create and calls the matching endpoint: doBindWechat, doMobileLogin, sendMobileCode or registerTourist. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), puts the result in a local called subscribeOn and returns it. The local is used only once, so inlining it changes nothing for callers. The chain, the scheduling, the @NotNull return annotation and the parameter annotations all stay as they are.

I could pull the subscribeOn/observeOn pair into a shared transformer, since every request helper repeats it. That would touch more files and change how each chain is assembled, though. The narrower aim is just to drop the temporary and return the expression directly. In the sibling classes, such as StarTaskRequest and UrlRequest, I do the same thing. Where a helper also passes the result through Intrinsics.checkExpressionValueIsNotNull, I drop that call too, and I remove the Intrinsics import where that was its only use. Other Intrinsics calls, such as checkParameterIsNotNull, stay. No null check needs to be kept in UserRequest, because these four methods never had one.

There are no edge cases in behaviour here: the parameters pass through unchanged, and null params still reach the API as before. A test should pin down that each method still returns an Observable from the same LoginApi endpoint, subscribed on io and delivered on the main thread. Compiling the module is the main check that the inlined expressions still match the declared generic return types.